AppWebView gets its error-page drawables from an `AppResources` class and its `StringDecoder` from `codec`. Across the module, each screen points at a different resource holder and decoder package, so the views don't share one source. AppWebView should use the app's own generated resource class and the shared decoder like the other web views and reward screens, so the whole project resolves resources and decodes strings the same way.

Today AppWebView imports `StringDecoder` from `codec` and `AppResources` from `app.ads.popup`. It reads `qfq_web_error` when `NetworkUtils2.isNetworkAvailable` returns false. It reads `qfq_web_404` when the error code matches one of the handled codes, including -7. Sibling classes such as CustomWebView, RedPackPopActivity and PageAdActivity are moving to `vip.qufenqian.cleaner.R` and `app.config3.StringDecoder`, so this file should follow. A per-module `AppResources` holder could drift from the real generated IDs. Pointing at the app's `R` removes that indirection rather than keeping one more wrapper alive.

The change is only imports and two drawable references. The branching, visibility handling and decode calls stay as they are. I need to confirm that `R.drawable.qfq_web_error` and `qfq_web_404` exist in the app's resources. I also need to confirm that `app.config3.StringDecoder` offers the same two-array `decode` signature. The other files still using the old imports need the same update. A good check is to build it, then load the view offline and with a handled error code, and confirm the right image appears each time.